The data binding implementation classes, starting with ActLogin2BindingImpl, map view ids to binding slots with hard-coded integer literals such as 2131231439. Those numbers are only valid for one particular resource build. If a resource is added, removed or renamed, or the ids are assigned differently, the numbers silently stop matching. Views then bind to the wrong slots or resolve to nothing, and nothing fails at compile time. We want these tables to refer to the app's generated R.id constants by name, so they follow the resources and a missing id shows up as a build error.

ActLogin2BindingImpl has a static initializer that fills sViewsWithIds, a SparseIntArray, with 27 entries. Each entry pairs a raw integer resource id with a slot from 1 to 27. The comment above the table says the constructor's indices must match these slots, so the table is a contract between an id and a position in the bindings array. The ids themselves are bare numbers with nothing tying them to the layout. Nothing in the file checks that 2131231439 is still the id of the view the constructor expects at slot 1.

The root cause is that the integers are a snapshot of one resource table. Any change to the resources can shift the numbering, so the code goes stale with no compile error. The fix is to replace each literal with the matching com.fenviren.translation.R.id field and import that R class. The slot numbers and their order stay exactly as they are, so the constructor casts still line up. Only the key side of each put call changes.

I could generate the mapping at runtime with getIdentifier lookups by name, but that is slower and still fails only at runtime. I could also leave the numbers and add comments naming each view, but that documents the fragility without removing it. Using R.id directly is the normal form for binding classes and lets the compiler verify every name.

The mapping from numbers to names needs care. The same numeric id appears in several binding classes: 2131231439 is the first entry in ActLogin2BindingImpl, ActLoginBindingImpl and ActLoginBindBindingImpl. It has to become the same name in all of them, textView30 in this case. 2131231029 needs the most care: it sits at slot 21 here, and at slot 19 in ActLoginBindingImpl and ActFullscreenBindingImpl. Each of those tables must resolve it to imageView11. This file also contains ids the sibling login classes lack, such as et_login_phone, et_login_identify_code, checkBox and the agreement and privacy-policy click views. I have to confirm each of those against the layout, because a wrong name would still compile if that id exists elsewhere. The names also have to exist in the R class for this package; if a layout uses a different name than I expect, the build will say so.

The same treatment applies to the sibling binding implementations: ActLoginBindingImpl, ActLoginBindBindingImpl, ActFullscreenBindingImpl, FmFileLibBindingImpl, ActMainBindingImpl, ActChooseVoiceBindingImpl and probably others that still hold literals. The final check is a clean build. Beyond that, a test should inflate the act_login2 layout through ActLogin2BindingImpl and assert that each typed field resolves to a non-null view of the expected class. For example, the EditText fields should not land on a TextView or Group. A check that the two Group slots, group_wechat and group_normal, hold Group instances would catch any swapped mapping.